The ad manager has two classes whose names differ only in letter case, TTAdManager and TtAdManager, and both the application startup path and the launch page import both. Ad setup should go through a single manager so startup is unambiguous and easier to maintain.

MyApplication imports both TTAdManager and TtAdManager. On startup, when the stored "showAgreementPrivacy" flag is false, it calls TtAdManager.init(this) and then initSdk(). The launch page's consent handler does the same thing through TtAdManager after calling initSdk. Having two managers with near-identical names is confusing, and the duplicate import is a trap. I am keeping TTAdManager, since both files already import it, so both init calls move to it and the TtAdManager imports go. The launch page also moves from MyApplication.getInstance() to MyApplication.instance. That probably means the instance accessor is becoming a Kotlin property, which still needs checking in MyApplication.

The order in the two paths differs. The application calls init before initSdk, while the consent path calls initSdk first and relies on it finishing before ttAdStart. I am leaving both orders as they are. Before deleting TtAdManager, I need to confirm that TTAdManager.init accepts a Context and Activity and does the same work, and I need to search for other callers. A test should check that init runs exactly once on each path, with consent already given at startup and with consent given on the launch page, and that no TtAdManager reference remains.